The measure-tool tests build and mutate figures straight from the JUnit thread. They add points, frames, units, calculations and CMesureX objects, move points, set slider abscissas, and call updateAll or updateDependents, all while Swing may be repainting the same figure on the event dispatch thread. This is a race: the tests can fail intermittently or record spurious errors that depend on timing. All such changes to a figure's object list should run on the Swing thread, so the tests are deterministic and reflect how the application really mutates figures.

Today the helpers `point` and `frame` create a CPointBaseEnt or a CRepere and then call `f.objects.add` and `f.objects.updateAll` directly on the test thread. Several test methods do the same kind of thing inline: `setPosition` followed by `updateDependents`, setting `f.objects.unit` to a new CLongueur, adding a CCalcul or a CMesureX, and `knob.setAbscissa`. Meanwhile the figure is visible, and Swing draws it on the event dispatch thread. Other interactions in these tests, such as `MainAppTest.click` and `clickAt`, probably go through the EDT already. So the direct mutations are the odd ones out: they touch the object list while a paint pass may be iterating it. The tests end with a check that `MainAppTest.errors` is empty, and a concurrent-modification exception or a half-updated geometry during painting would land there, or would make a value assertion flaky.

The fix is to funnel every figure mutation through the EDT. I'll add a small static helper, `edt(Runnable)`, that calls `r.run()` when `EventQueue.isDispatchThread()` is true and `EventQueue.invokeAndWait(r)` otherwise. invokeAndWait matters because the assertions right after each mutation read values like `l.getValue()` or `xm.getValue()`. Those reads must see the finished update, and invokeLater would reintroduce the race. The isDispatchThread guard avoids the error invokeAndWait throws if a helper is ever called from the EDT.

I considered wrapping whole test bodies in one EDT runnable. That would be wrong, because the tests also call `MainAppTest.click`, `waitDialog` and `fillAndOk`, which probably wait for the EDT themselves and would deadlock or never see the dialog. Wrapping only the mutation blocks keeps those interactions on the test thread. I also leave object construction (`new CPointBaseEnt`, `new CRepere`, `new CMesureX`, `new CCalcul`) off the EDT, because building an object that is not yet in the list does not race with painting. The exception is the `unit` assignment: it mutates `f.objects` state, so it goes inside the runnable together with the add.

invokeAndWait throws checked exceptions, so `point` and `frame` have to declare `throws Exception`. The test methods already declare it, so callers need no changes. Lambdas capture `p`, `r`, `c`, `m`, `knob`, `a`, `x` and `f`, which are all effectively final locals, so that compiles. In the `frame` helper, the nested `point` calls run before the lambda, each doing its own EDT round trip, which is fine.

One cleanup falls out of this. In the CMesureX test, the explicit `f.objects.updateAll()` after `point(f, "M", 200, 200)` is redundant, since `point` already calls updateAll. I'll drop it rather than wrap it.

As for testing, the existing assertions are what pin the behaviour down. The measures must still follow moved points: 4 after C moves, -0.5 after M moves, 4.5 after the knob is set to 0.25. `MainAppTest.errors` must stay empty. With every mutation on the EDT, these should pass consistently instead of depending on when a repaint happens.